In the quote list adapter's share handler, the quote position is held in a variable called `tv`. That name suggests a TextView rather than an index into the quote list. The code should name it for what it is, so the sharing logic reads clearly. Nothing about behaviour should change.

Right now initShare calls getQuoteIndex(getAdapterPosition()) and stores the result in `tv`. It then uses that value to read from mQuotesArrayList, but only when the list is non-null and non-empty. The quote text goes out as plain text through a chooser, with a fixed subject. The name `tv` is unclear and reads like a view reference, not a list position. I'm renaming it to `i`, a plain index name, and changing both of its uses so they stay in step.

This is a rename and nothing more. The null/empty guard, the intent type, the extras and the chooser title all stay as they are. That also means the existing edge cases stay. The index is computed before the guard, and I don't check it against the list size. The same cleanup is happening in MainActivity and QuoteListActivity. If tests exist, they should keep passing unchanged.